When the level falls, the peak marker on the bar graph does not settle at the new level. Each falling reading moves it by the same step, so it runs past the new level and keeps going. It should ease toward the new level and stop there.

On a rise or an equal reading, the code sets barTop to the new top and clears animOffset. On a fall, it adds (top - barTop) / 6 to animOffset on every call. barTop stays fixed while the level falls, so every step is the same size. The marker, drawn at barTop + animOffset, reaches the new top after about six calls. After that it keeps moving past it, because nothing measures the distance already covered.

The fix is to take the step from where the marker stands now: a sixth of (top - barTop - animOffset). Each step then covers a sixth of the remaining gap, so the marker eases in and never crosses the target. I keep barTop and the snap-to-peak on rises as they are, so nothing else has to change. The comment needs rewording to match.

Each call compares with the previous reading, not the peak. A fall that follows another fall therefore aims at the newest top from wherever the marker is, and that works with this formula. A test should feed one rise and then many falling readings. It should check that barTop + animOffset moves toward the lower top, that each step is a sixth of the remaining distance, and that the marker never passes the target.